Editing a test and saving it gives the row a new id, so the saved test no longer matches the id it was opened with. Editing should leave a record's identity alone. The edit tests for tests, homework, teachers, holidays and subjects should check that ids stay the same after an edit.

In EditTestActivity the save path fills a ContentValues with a freshly generated UUID for test_id, and a comment there admits that the saved row loses the id of the Test that was passed in. Anything that keys on that id, such as a list refresh or a later edit, then points at a row that no longer exists. The fix is to put test.getId() into test_id. Then the UUID import is unused and can go. I keep the write path as it is and only change the value. Moving to an update-by-id statement might be cleaner, but it is a larger change. The other editors probably need a look for the same pattern.

For the tests, I snapshot the id column right after the activity starts and before opening the editor. After the save I assert the column is unchanged, right next to the existing check on the stored values. I use a shared storedRows helper for this. In TestJobsTest the id snapshot covers both rows, so it also catches the untouched Chemistry row. I apply the same check to the homework, teacher, holiday and subject edit tests so any editor that regenerates ids fails.